The app's code refers to view ids by fixed numbers kept in AppResources, but when the layouts are compiled, aapt hands out its own numbers for the ids the layouts declare with @+id. The two sets drift apart, so lookups by those constants find the wrong view or none at all. The resource build should give every layout id the app knows about exactly the value AppResources assigns it.

Right now the build writes a small values.xml into res-fixes/values that declares only the android_lStar attr. It passes that directory to aapt with -S alongside the other resource dirs and then calls writeLibraryRs. Every @+id in a layout gets whatever number aapt chooses. AppResources.java hardcodes its own integers, though, so the Java side and the compiled layouts disagree.

Renumbering the Java constants after each aapt run would be brittle. Instead I plan to pin aapt's choices: for each id, emit an item of type id plus a public entry carrying the exact value, all into the same fixes file that aapt already reads. I get the values by scanning AppResources.java for "public static final int name = digits;" with a regex. That matches such a constant anywhere in the file, not only in ResourceIds, so a clashing name elsewhere in the file would probably be picked up. The constants are decimal, and aapt wants hex, so I run each one through Integer.parseInt and then toHexString. I only take ids that both appear as @+id in files under a directory whose name starts with "layout" and have a known constant. A TreeSet keeps the output de-duplicated and in a stable order. If src/main/res is missing, I skip the walk and emit nothing extra.

I still need to check one thing: aapt has to accept these public ids. Their type byte probably has to match the slot aapt gives the id type, or it will likely reject them. A test should build a layout with a known id and assert that the generated R value equals the AppResources constant. It should also check that an id with no matching constant still compiles normally.